TimeProbe carries only a few small sample methods today, such as the empty-bodied waitLoop. It lacks the broader set of shapes that sibling sample classes like GreetingPrinter, ClockChecker and DiagnosticsActivity are gaining: a checked exception rethrown wrapped as unchecked, a fresh wall-clock Date per call, a three-way comparison of clock reads, static hello printers that ignore their arguments, and empty loops. I want TimeProbe to hold several separate copies of each, so anything reading these classes finds the same patterns, repeated, in every one of them.

TimeProbe currently ends with waitLoop, a ten-iteration loop with an empty brace body. The related sample classes are each getting a block of near-identical methods. Each pattern appears several times under numbered names, and a few carry a doc comment. TimeProbe should match them. The repetition is the point, so I keep every copy as its own full method body. Routing the copies through a shared helper would look tidier, but it would collapse the repeated occurrences into one. The new spin methods use a bare semicolon as the loop body, unlike the braces in waitLoop, so both empty-body forms end up in the class.

The behaviour should be easy to state. Every throwWrapped variant always throws a RuntimeException whose cause is an Exception with the message "Failed", so none needs a throws clause. The currentDate variants build a new Date from the wall clock on each call. The checkClock variants store one read and then compare against a fresh read. If the first comparison does not fire, they read again for the equality test, so one call samples the clock up to three times. The "time travelling" line only prints if the wall clock is set back between reads. The sayHello variants print "Hello" and never touch args.

Several things still need a check. TimeProbe must import java.util.Date. The numbering skips some base names, such as throwWrapped, checkClock and sayHello, and those may already exist elsewhere in the class, so I need to confirm there are no clashes. The new code is tab-indented, unlike the existing space-indented code. A test should confirm the class compiles. It should check that each wrapper throws with the expected cause and message, that each spin returns normally, and that one checkClock call prints exactly one of its three lines.